Tapping a deeplink ad can crash the app. This happens when no installed app can handle the ad's click URL, or when the ad has no click URL at all. In those cases the tap should simply do nothing: no crash and no fallback to the item screen.

For ads with `deeplink_clicks`, `handleItemClick` tracks the click and then calls `activity.startActivity` with an ACTION_VIEW intent built from `Uri.parse(adItem.clickUrl())`. There are two failure modes. First, `clickUrl()` is probably nullable, and parsing a null string fails. Second, if nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`, and that propagates out of the click handler.

I'll guard both cases right at the call site. A null click URL returns early, which also skips `startActivity`. The launch goes inside a try/catch for `ActivityNotFoundException` that swallows it, and the existing `return` still runs afterward. That keeps the documented rule that deeplink ads skip every item screen, so a failed deeplink opens nothing instead of falling through to `contentItem()`. I could pre-check with `resolveActivity` instead, but that is racy and subject to package-visibility limits, so catching the exception is more reliable.

Click tracking still fires before any of this, which seems right. The accompanying ad-view test covers a related rebinding case: an `AdItemView` rebound to an ad with no assets must not keep a stale hot spot that launches ACTION_VIEW. A test here should tap a deeplink ad with an unresolvable URL and with a null URL, and assert that nothing crashes and no item screen opens.